In ZCLocation, the parameter of setLocationStr has the same name as the _locationStr field. The setter only works because every field access goes through this, which makes it easy to misread or break. The parameter should get a distinct name, and behaviour must not change.

setLocationStr takes a parameter named _locationStr, which is also the field's name. The body writes this._locationStr from the parameter, then null-checks, length-checks and splits the bare name. All of that resolves to the parameter, so the code is correct today. But a reader can't tell at a glance whether the split runs on the field or on the argument. And if someone edits the method and drops the this. on the assignment, it silently becomes a self-assignment. Renaming the parameter to locationStr removes the shadowing and makes each reference plain.

This is a pure rename. The reset to a blank Location, the early return on null or empty input, and the split into eight fields all keep the same semantics. The method signature's type is unchanged, so callers are unaffected. A test should confirm three things. Setting a valid eight-field string still populates the location and keeps the stored string. An empty or null string leaves a blank location. A malformed count also leaves a blank location.